Logging across the app goes through an opaque utilcode class named `o` with cryptic methods `a` and `c`. Nobody can tell which log level a call uses, and the code is hard to read. All logging should go through the library's readable, documented logging API, with the same levels and messages as today.

In ConditionFilterActivity, the recommendGroup state listener logs the group tag and selection state through `o.a(...)` and imports `com.blankj.utilcode.util.o`. That single-letter class is unclear. Going by how the codebase uses it, `a` is used for debug traces and `c` for failure messages, such as the Gson parse failure in AccountHelper or the bad host in SystemGlobalInfo. The fix is to import `LogUtils` and call `LogUtils.d` where `o.a` was used. I keep the message text exactly as it is, so the output does not change and the listener's `when (groupTag)` logic is left alone.

I could add a project-wide logging wrapper instead. But the other files map straight to `LogUtils.d`/`LogUtils.e`, and using the library's own API keeps each call site obvious. The same swap has to happen in every file that imports `o`, with `o.c` becoming `LogUtils.e`. Once it is done, nothing should still reference `o`, and a compile check should confirm that.